The "attend alert" action, fired from a notification through a broadcast receiver, calls the API through an accessor that the rest of the app is moving away from. Other call sites are also switching to a single service accessor. This handler needs to use the same entry point. It should also be possible to launch it as a plain suspend block taking a CoroutineScope, so the receiver can start it like the other background actions.

Right now atenderAlertaContinuation reaches the backend via ApiClient.api().atenderAlerta. It builds a message, catches failures, and calls pendingResult.finish() at the end, so the broadcast is released on success and on any caught failure. Elsewhere the codebase is settling on ApiClient.getService(), for the view model actions, the heartbeat, and the map trail update. Leaving this one on api() keeps two accessors alive for the same service. So I'll switch the call and keep the success/error message logic and the finish() call exactly as they are.

The receiver also needs something it can hand to a coroutine launcher. Following the pattern used for attendAlert and addAlertAction, I'll add a class that implements suspend (CoroutineScope) -> Unit. It holds alertaId, pendingResult and context, and its invoke just delegates to the top-level function. The completion constructor parameter is accepted to match the sibling classes but goes unused. I'm not wrapping this one in withContext(Dispatchers.Main) like the map update. That is probably fine, but whether showing the toast needs the main thread still needs a look. A test should check that finish() runs exactly once both when the response succeeds and when the call throws.